The fragments and adapters repeatedly cast the result of findViewById to the field's type: SwipeRefreshLayout, RecyclerView, TextView, LinearLayout, the custom visibility views and the calendar view. The compiler can infer the type from the field it is assigned to, so these casts add nothing. They make the view setup longer, and they get flagged as redundant. The wanted result is view lookups written without these casts across the fragments and adapters, including the win-by-day screen, with no change in behaviour.

In FragmentWinDay's view setup, every lookup is written as an explicit cast on view.findViewById. This covers swRefreshWin, recyclerView, avLoadWin, rlCalender, rlMainCalender, tvBgCalender, calendarView, lnCalendar and tvDayCalendar. The same pattern appears in FragmentNews, FragmentListBill, FragmentListBillAll, FragmentPayRate, FragmentWin and CustomAdapterBill's view holder. findViewById is probably generic in the SDK this project builds against, so each cast only repeats the type that the assignment target already gives. Dropping the casts is purely mechanical. The field declarations keep their types, so type checking still happens at the assignment.

I'm dropping the casts instead of switching to view binding or another lookup helper. That would change how views are wired and reach far beyond a cleanup. Leaving the casts in place keeps the redundancy warnings. I also won't touch the order of lookups, the SwipeRefreshLayout colour setup, setHasFixedSize, the calendar setup after these lines, or the existing comments about allCommand and keyLang being created in initView. In FragmentPayRate I'll rename the initView parameter from convertView to view so it matches the other fragments. Inside that method this is only a rename.

Edge cases: if findViewById in the project's compile SDK is not generic, the code won't compile without casts, so I still need to check the compile SDK level. A mismatched layout type would have thrown ClassCastException at the cast before. Now it shows up at the assignment, which behaves the same at runtime. The further files not listed here should get the same treatment. No new test is needed. Building the project and opening each screen, including the win-by-day calendar and its refresh, should confirm that the views still bind.